The TV home screen can show a login QR code, but once the phone confirms the scan, nothing on the device completes the login. A way to finish the QR login is needed, so that the result is stored, the session gets its tokens, and the caller learns whether it worked.

The LoginManager already holds loginUid, the id of the QR code requested last. HomeActivity requests that code through QrcodeIService.generateForLwpQr, wrapping its callback in LoginManager$1. Nothing then turns a confirmed scan into a session. I want a single entry point on LoginManager that calls qrcodeLoginForLwp with loginUid and passes null for the other four arguments. I chain two small callback classes. LoginManager$3 wraps the caller's Callback, and LoginManager$2 stores the LoginResultModel and hands its tokens to AuthService, which answers the wrapped callback. This keeps the storing step and the auth step inside the manager rather than in the activity. I still need to check whether those nulls are acceptable to the service.

Edge cases: loginUid may be null if no code was generated yet, and an expired or unconfirmed code should reach the caller as a failure, not hang. A test should check that a successful result is persisted, that the tokens reach AuthService, and that the caller's callback fires exactly once on both success and failure.